Jardis fails when a debuggee context has no custom load or run hooks. It calls the context's loader and executor directly and casts the result, so a bare context cannot be used. A context without hooks should load the program through its finders and run it with the stored configuration, like any other context.

Today Jardis reads getLoadable() and getExecutable() from JarikoDebugeeContext, applies them itself, and casts the loader's result to CommandLineProgram. That skips the defaults the context already has. createCommandLineProgram falls back to RunnerKt.getProgram with the context's javaSystemInterface and programFinders when loadable is null, and execute falls back to a single call with the stored configuration when executable is null. Those two methods are package-private, and Jardis sits in another package and cannot reach them. So it probably hits a null hook when a context comes with none.

I could copy the null checks into Jardis, but then the default logic would live in two places. I'd rather make createCommandLineProgram and execute public and have Jardis call them, which also drops the cast. A test should build a context with no hooks, run a program through Jardis, and check that the program is found and runs. A context with hooks set should still go through its own loadable and executable.